The gallery screen freezes when a gallery image request fails or times out. The progress dialog stays up forever and the user gets no explanation. A failed load should close the dialog and show a brief "Unable to load gallery images" message. The newer gallery screen should show the same message when its request fails, so the two screens behave consistently.

In GalleryActivity the Volley request uses a 2500 ms timeout with zero retries. A slow or failed call therefore reaches the error listener exactly once. That listener's onErrorResponse is empty, and the comment above the retry policy even says it leaves the progress dialog showing. I'll make onErrorResponse dismiss progressDialog when isShowing() is true, mirroring the success path, and then show a short Toast. I'll update the retry-policy comment so it no longer describes the old behaviour. Retrying instead doesn't help, because any final failure would still leave the dialog stuck. GalleryNewActivity's onVolleyError is also empty, so it gets the same Toast text.

While I'm in this class, two small things get fixed. The success path reads from the ImageIds typed array but never recycles it, so I'll call ImageIds.recycle() once the loop is done with it. MyNetDatabase is constructed with a `context` field, and passing `this` is more direct. I still need to confirm nothing else reads ImageIds after that point, or recycling will break it. A test should force an error response and check two things: the dialog is no longer showing, and a Toast with "Unable to load gallery images" appears. The success path should still dismiss the dialog and load images.